The 分享海报 tests only cover opening the poster home, opening a category's page, the VIP offer, and saving the web-shop and single-house posters to the gallery. Nothing checks the two share flows agents use most on a house-poster page. One is the multi-house template, where the agent picks several listings. The other is the new-house template, where the agent picks a project. In both, the share should reach the server as a recorded click for the right template and source. For a non-获客宝 agent, the share sheet should also warn that the project won't join the web shop. Tests should cover both flows end to end.

The existing test, houseCategoryOpensItsPosterPage, launches FxhbCpActivity and waits for "房源海报". It then waits for the categories to arrive, opens the started intent as FxhbFlCpActivity and awaits "单房源", and finally prints the texts. The navigation to the house posters' page is reusable, so I pull it into a private helper that returns the category activity. The original test stays as it was: log in, then print the page's texts.

Reaching a poster editor means tapping a poster in the page's grid. The grid is Compose, but its cells are ImageViews hosted through AndroidView, and an interop cell has no semantics, so Compose.click by text cannot hit it. I need a touch that takes a plain View. It walks up the parents to the RootForTest, works out the view's centre relative to that root in window coordinates, and sends the same down/up tap that clicking a node uses. That means Compose shares the tap code between both entry points.

In the test I find the cells by walking the decor view for ImageViews whose parent is an AndroidViewHolder. That filter matters, because other ImageViews exist in the window. I then index into that list by the position of the wanted uuid in page.getListshow(). This assumes the grid's view order matches the list order, which is probably true for a simple grid. Before tapping, I wait until the OkHttp dispatcher has no running calls, so the agent's VIP state is in place and the tap leads to the editor rather than a VIP prompt. I follow that with one more waitUntil(() -> true) to let the main looper settle.

The multi-house flow uses template "ps-3". The test should assert that the started component is NewFxhbMutiDetailActivity, then wait for the agent card's jjr text to read "张经纪". Tapping R.id.right should start HouseActivity1. I won't drive that picker. Instead I insert a fresh copy of a stored house, so its id is new and distinct, and feed a result through shadowOf(poster).receiveResult. The result carries category "出售", the id, an empty urls list and a houselist containing that house. Sharing to WeChat goes through R.id.fx and then R.id.wx in the popup. WeChat isn't installed, so the end state to pin down is the server side: a share_clicks row with uuid "ps-3" and source_id equal to the new house's id.

The new-house flow uses "ps-4" and should open NewFxhbNsourceDetailActivity. R.id.right should start NewHouseSelectActivity, and I return the stored nh_communities record "1", deserialised into GetNewHouseList.Data through Gson. After the requests settle I open the share sheet. The test asserts the exact txt message "未开通获客宝会员，分享的楼盘不会加入个人网店", because the test agent is not a 获客宝 member. It then taps 朋友圈 (pyq) and waits for a share_clicks row with uuid "ps-4".

This needs several new imports: View, ViewGroup, List, Store, OkHttpUtil, the picker activities and the two result entity types. The class doc should also be updated to name the new flows. The stub server's seeded posters probably need to include ps-3 and ps-4 with these template kinds, and the test agent needs to be a non-获客宝 member named 张经纪. Those fixtures still need a look.